In the album list favourite test, the two local view references for the favourite heart are the only captured-style locals in that test not declared final, unlike the neighbouring `home` list. This can break the build on a toolchain that wants explicit finals for locals used in lambdas, and it is inconsistent. The test should build and read consistently without changing what it checks.

The test waits for two albums on the home list and takes `home` as a final ListView because it is captured in the `waitFor` lambda. It then takes `heart` from the second row, asserts it is not selected, and clicks it. Later it opens the favourites screen, checks the title "theirs", takes `liked` from the first favourite row, asserts it is selected, and clicks it. `heart` and `liked` are plain locals. The rest of the test, after the comment about scrolling the row away and back, probably uses `heart` inside a `waitFor` lambda. A compiler or lambda backport that does not accept effectively-final locals would reject that. The explicit `final` on `home` suggests this project needs it.

I will only mark `heart` and `liked` as final, matching `home`. Neither is reassigned, so behaviour stays the same. Restructuring the test, for example re-fetching the view inside each lambda as the last `waitFor` already does, would change what is observed after rebinding, so I avoid it. The test itself is the check: it must compile and still assert the heart toggles and persists.